The state-list backgrounds in the top bar build their drawables with local variables named in an underscore style, such as d_transparent, d_translucent, md_transparent and md_translucent. The text inputs nearby use names like np1, np2 and sd. These names break the usual Java camelCase convention and say little about what each drawable is for. I want these locals renamed so they read clearly and follow the rest of the codebase's conventions. Behaviour must not change: the same states map to the same transparent or translucent drawables, in the same order.

In the Topbar constructor, two StateListDrawables are built, one for the back button and one for the menu container. Each gets a "TRANSPARENT" drawable from ImageAssets.loadDrawable and a "#77FFFFFF" colour drawable from ImageAssets.createColorDrawable. Pressed-enabled, enabled-focused and focused map to the translucent one. Enabled and empty map to the transparent one. The locals are named d_transparent/d_translucent and md_transparent/md_translucent. The prefixes look like abbreviations for "drawable" and "menu drawable", which readers have to guess. The snake_case also clashes with Java naming style. Nothing is functionally wrong; the issue is readability and consistency.

My plan is a pure rename. The back-button pair becomes transparent and translucent. The menu pair becomes menuTransparent and menuTranslucent. I considered merging the two blocks into one shared drawable, since the code is duplicated. The existing comment says a separate drawable is needed because a drawable's state follows a single view, so sharing would break the press feedback. A small helper that returns a fresh StateListDrawable would also remove the duplication. That is a structural change beyond the intent of a naming cleanup, so I leave it out.

The order of the addState calls has to stay exactly as it is. StateListDrawable picks the first matching entry, and EMPTY_STATE_SET must remain last as the catch-all, as the comment explains. I keep every call in place and only change the identifiers. The same cleanup applies to ClearableEditText and MultiLineEditText. There np1, np2 and sd become normalDrawable, focusedDrawable and background. Their FOCUSED-before-EMPTY order and the null check on both nine-patches stay unchanged. Other files in the project probably have similar names and may be worth a look, but I will rename only where the meaning is clear.

Since behaviour should not change, a test should pin down what each background resolves to. For the top bar buttons, the pressed and focused states should yield the translucent drawable and the plain enabled state the transparent one. For the edit texts, focused should give the "on" nine-patch and unfocused the normal one. If such tests exist, they should pass without edits. Otherwise a build plus a quick visual check of press and focus feedback is enough.